The membership DAO does not work against the app's real database. Its queries target a `localmembership` table with `appUser` and `isCurrent` columns. The database the app uses stores memberships in a `membership` table, keyed by `email`, with an `active` flag. As a result, inserts, lookups and deletes of a user's company memberships fail or miss their rows. Clearing memberships goes further wrong: it runs against the upload table instead. Membership storage needs to read and write the existing table so users keep their companies across the change, and the active membership should come first when listed.

Today every statement in this DAO except `emptyTable` names `localmembership` with column `appUser`, and the insert and select also use `isCurrent`. The insert adapter, `delMembership` and `allMemberships` all use those names, and the cursor reads in `allMemberships` look them up with `getColumnIndexOrThrow`. If the table on disk is `membership` with `email` and `active`, the insert and delete fail on an unknown table. The select throws before it returns anything. Worse, `emptyTable` runs `DELETE FROM upload WHERE appUser=?`. It never touches memberships and instead clears another user-scoped table, which looks like a copy-paste slip from the upload DAO.

The root cause is a naming mismatch between this layer and the schema the app actually uses. The sibling DAOs have the same problem: uploads live in `rci_upload` with `rciId`, `email`, `synchronized` and `sendTime`, and lookup results live in `DBLookupResultBean` with `email` and `displayDate`. The fix is the same in each: point the SQL at the real table and column names. I could rename the columns on disk instead, but that would need a migration and would risk losing stored data. Renaming in the queries is the smaller move, and it keeps existing rows readable.

I want to keep the Java side stable. `MembershipLocal` keeps its `appUser` and `isCurrent` fields. I only remap which column feeds `_cursorIndexOfAppUser` and `_cursorIndexOfIsCurrent`, so `email` and `active` land in those fields. The insert column list keeps the same order, so the positional `?` bindings in `bind` still line up: position 2 is now `email` and position 8 is `active`. For `delMembership` the query becomes `DELETE FROM membership WHERE email = ? and id = ?`. That keeps user first and id second, so the existing binding order still applies. I should still confirm that in the binding code.

`allMemberships` becomes `SELECT * FROM membership where email = ? ORDER BY active DESC`. I drop `DISTINCT`, since rows are keyed by `id` and `INSERT OR REPLACE` should already keep one row per id. The order puts the active membership first, which callers probably rely on when picking the current company. `emptyTable` becomes a plain `DELETE FROM membership`, with no argument bound. That matches the upload DAO, whose `emptyTable` also becomes an unfiltered delete. The `appUser` parameter stays so the `LocalMembershipDao` interface and its callers don't change, but it no longer scopes anything. Every user's memberships get cleared. I need to check call sites, probably logout or account switch, to be sure a full wipe is what they expect.

Other pieces have to agree. The `MembershipLocal` entity annotations (table name and column info for the remapped fields) and the `@Query` strings on `LocalMembershipDao` must carry the same names. Otherwise Room's schema validation or the next build will disagree with this implementation. The same goes for the upload, lookup and SCM entities, since `ScmDao` is also moving to `TBL_SCMFIELD` with `checked`. The database version and any identity hash may need a look too. If the database opens with validation, a mismatch there will surface at startup, not at query time.

Tests should run against an in-memory database built from the real schema. One test inserts a membership and reads it back through `allMemberships`, checking that `email` and `active` map to `appUser` and `isCurrent`. Another inserts several memberships and checks the active one comes first. A third checks that `delMembership` removes only the matching email and id pair. The last checks that `emptyTable` clears the membership table and leaves `rci_upload` rows alone.